The work order list shows the "done" button on rows that are not accepted orders once views are recycled while scrolling. Refreshing the adapter with the same list it already holds empties it, and a first load can crash. Rows should display correctly.

In onBindViewHolder, iv_done is set visible only in the status == 1 branch and is never reset. A ViewHolder that once showed an accepted order keeps the button when it is rebound to a row with another status. The simplest fix is to hide iv_done for every row before the status checks, so only the accepted branch turns it back on. That is clearer than adding a GONE call to each branch, and it also covers any status the chain does not handle.

In setData, mList.clear() runs whenever the incoming list is non-empty. If the caller passes the same instance, clear() empties it before it is assigned back. If mList is still null, clear() throws. I'll guard the clear on mList being non-null and on dataList not being mList. A test should bind a status-1 row and then a status-0 row to one holder and assert the button is hidden. It should also call setData twice with the same list and check that the item count stays the same.